When the phone login request's response arrives after the login fragment has been detached from its host, the callback still tries to open the verify-code screen using the fragment's missing activity. It should quietly do nothing in that case, as the other response branches already do.

In ResponseCallback, each kind casts the target and acts on the response. Most branches check first that the target is gone and skip work if so. Branch 7 (InputMobileActivity) and the default branch, which covers kind 22 (PhoneLoginFragment), have no such check; the comment says so. The default branch passes phoneLoginFragment.getActivity() straight to InputVerifyCodeActivity.start. If the fragment has been detached by the time the callback fires, that activity is null, and starting the screen from a null context probably crashes.

For a fragment, the natural "gone" test is whether getActivity() returns null, so I return early in that case rather than reusing whatever check the activity branches use. Branch 7 keeps its unguarded start, so its comment must now name only that branch. A test should show that the default branch does nothing when the fragment has no activity, and still starts the verify screen with mode 0 when it has one.